The vod detail screen still imports its view binding and its TV and episode dialogs from packages that are going away (com.jalnenor, com.tvdialog, com.voddialog). The screen has to build against the packages where those classes now live, and it should keep working exactly as it does today, so that removing the old packages does not break this screen.

This file pulls FragmentVodDetailBinding from com.jalnenor. It pulls TvConnectDialog, TvGuideDialog and TvPlayDialog from com.tvdialog, and EpisodeListDialog, SourceListDialog and VodIntroDialog from com.voddialog. TvSelectDialog already comes from com.selbenor. The matching classes now exist under different names: VodDetailBindingBase in com.prinolix.ui, TvCodeDialog, GuideDialog and TvTipDialog in com.selbenor, and EpisodeDialog, SourceDialog and VodDescDialog in com.velvinia.episodes. The player activity's ActivityVodDetailBinding is being pointed at com.prinolix.ui.VodPlayerBinding2 in the same way.

I could rename every use in the body, but that spreads the change across the whole file. Import aliases that keep the old names touch only the import block and leave the body alone. The risk is that the aliased types may not match what the body uses. I still need to check that VodDetailBindingBase works with ViewBindingFactory and has the view properties the body reads. I also need to check that each dialog has the constructors and methods being called. A compile is the first gate. After that, a test should open the detail screen and show each dialog to confirm nothing changed at runtime.